On the withdraw screen, tapping the credit button does nothing, so users cannot start a withdrawal from the app at all. Tapping it should fetch the available account types and open the withdrawal form. After a withdrawal is submitted, the withdrawal history on the same screen should refresh right away so the new entry appears. The Deposit screen's credit button should likewise open the deposit form.

Today `onCreate` in `WithdrawActivity` sets up the toolbar and its back listener, calls `loadWithdrawLogs(false)`, then sets up the refresh layout and the floating button. Nothing ever attaches a click listener to `creditButton`, so the button is inert. `loadWithdrawLogs` is private, which means the separate `WithdrawSubmitListener` class cannot reload the log after a successful submit. `DepositActivity` has the same gap with its credit button and with `fetchDeposits`.

I'll set a listener on `creditButton` in `onCreate`, next to the toolbar navigation listener, that calls `loadAccountTypes()`. That step probably fetches the account types and then shows the dialog, so the dialog never opens with an empty type spinner. I still need to check that `creditButton` is looked up before this point in `onCreate`, or it will throw on a null reference. I'm widening `loadWithdrawLogs` to package-private `final` rather than duplicating the reload logic in the listener. The submit callback dismisses the dialog and calls `loadWithdrawLogs(true)`, keeping one load path. `DepositActivity` gets the same pattern: its button calls `initSpinnerData()` and `fetchDeposits` loses `private`.

`CountryConfig.getCode()` is being renamed to `getCountryCode()` across the project, and both of the "510" checks here have to follow. The font and back-icon behaviour for that code stays the same. A test should tap the credit button and assert that the account-type load runs and the dialog appears. It should also confirm that a successful submit dismisses the dialog and triggers a reload with `true`.